When a download finishes, the receiver leaves two download-manager cursors open. If renaming the finished mp3 fails, it still stores the new file name in the database, so the saved path points to a file that does not exist. The cursors should be closed, and the saved path should always match the file actually on disk.

Today, when the receiver handles a finished download, it queries the download manager into cursor2 to check the download is valid, and later into cursor3 to read the local file URI. Neither cursor is closed, so each completed download leaks a cursor. After reading the URI, it builds a new path by replacing ".mp3" with "n.mp3". It calls directFile.renameTo(newFile), ignores the boolean result, and sets filePath2 to the new path anyway. That path is then written to the book record in BookRepository.realm. If the rename fails, for example because the source is missing or the target can't be written, the stored path names a file that was never created.

My fix closes each cursor as soon as I'm done reading from it. I keep the result of renameTo, and if the rename fails I store directFile's path instead. A test should cover the case where the rename fails and check that the stored path is the original file. It should also check that a normal completion stores the renamed path.